A Call node in the program tree has no card. Once inserted under the main program, the user cannot choose which sub program it calls, so the only way to set its target is to load a program that names it. Selecting a Call should show a card that lists the program's sub programs and makes the chosen one the call's target.

CallSubProgramNode extends AbstractProgramNode and keeps a transient SubProgramNode plus its name. It does not implement CommandPanelProvider, so the dashboard has no card class to show for it. Other nodes get their cards by implementing getCardClass, and I do the same here: the node returns CallSubProgramCard.class. The card extends CommandPanel for CallSubProgramNode and is built with the ViewContext form builder, a "Call" header and one combo box. In updateCard it walks the top-level children of ProgramRootNode.get(getNode()) and adds every SubProgramNode, then preselects the node's current sub program. If the call is not attached to a root, the list is simply empty.

The combo's action listener calls setSubProgram on the node. Rebuilding the model and setting the selection would also fire that listener, so I guard it with an updating flag and skip null selections. That way entering the card never rewrites the call.

The test builds a root containing a MainProgram and one SubProgramNode, and places the call under the main program. It checks three things: getCardClass returns CallSubProgramCard, the combo offers exactly one item after enter, and picking that item makes it the call's sub program. Because the test sits in the same package, it needs the combo field to be package-visible.